In the Plug-ins dialog, when a plug-in is unloaded and then loaded again with the Load button, it does not get its profile the way it does when it is registered or autoloaded. A plug-in that reads its profile while starting up then breaks. Load should give it its profile too.

Where PluginBO loads a provider, it adds it to _providerList, takes the ScjViewer frame and calls provider.Initialize(frame.getViewerManager()). Nothing gives the provider a profile before that, so Startup runs with no profile. This is probably the Load path, since the other ways of starting a plug-in seem to set one already. I want to match them here, not make each plug-in guard against a missing profile. So I call provider.setProfile(new ScjProfile(provider)) just before Initialize, so the profile is in place before Startup can run. I still need to check that Initialize is what reaches Startup, and that the profile name matches the provider's class name.

For the test, TestProvider's Startup records "startup " plus _profile.getName(), so a missing profile shows up. In PluginTest, after the existing Unload checks, I clear commands and click Load. Then I poll up to 100 times at 50 ms until the list's status cell reads PLUGIN_LOADED. Last, I assert that commands holds exactly one entry, "startup" followed by the TestProvider class name. That proves Startup ran once and saw the profile.